When I rename one of my boards from its data page (Manage → Edit Album), the backend stores the new name, but the Me page keeps showing the old name on the Games tab's album row. That lasts until something reloads the list. Users then think the rename failed, or they see two names for the same board. A rename confirmed on the data page should show at once on the Me page's album card, with the old name gone. The board tests should cover this flow from start to finish.

Today the rename is handled in AlbumDetailViewModel's subscriber for the album-edited event. It checks whether boardData holds the same album_id and, if so, posts the edited album, so the open board page shows the new name. The same view model also holds an albums list, which probably backs the album tab's cards, including the one on the Games tab of the Me page. That list is never touched when an album is edited, so the card keeps its stale name.

The smallest fix is in that same subscriber. When albums has a value, I map over it, replace the entry whose album_id matches the event's album with a copy that has only the name changed, and post the result. I copy only the name rather than swapping in the event's whole album object, because the list entry probably carries fields the edit payload may not match, such as counts or covers. Renaming is the only thing this flow changes. The other option is to refetch the list after every edit. That costs a network round trip and brings loading states into the Me page, for data we already have in hand. If albums is null there is nothing to patch, and the let skips it. If no id matches, the list is posted again unchanged, which is harmless.

The whole flow needs one test in AlbumBoardTest, and the class's KDoc gets a line saying renaming is covered and shows on the Me page's album row. The test seeds an album named "Castles" and starts MainActivity. It walks the fragment tree, child fragment managers included, to find the MyGameFragment that has a view, and waits until "Castles" appears there. It clicks the card and starts AlbumDetailActivity from the intent that was launched. It waits for the works count, then opens "Edit Album" through the data page. In the AlbumDialogFragment's dialog it finds the node that accepts SetText, enters "Towers", idles the looper, and clicks confirm.

The test then waits until "Towers" shows in the row it captured earlier. It asserts that the backend album's name is now "Towers", and that the row contains "Towers" and no longer contains "Castles". The point is that the row on the Me page updates without any reload; checking the detail page alone would miss this bug. The test needs imports for MainActivity, MyGameFragment, Fragment, AlbumDialogFragment and AnnotatedString.